The Xray VPN service no longer builds against the consolidated shared tunnel module. Helpers it relied on have been renamed, merged or turned into top-level functions, and the authorization decision and clock snapshot types now expose different fields. The SingBox and olcRTC services and the Xray channel handler are being moved to the same API at the same time. The Xray service needs to follow so the app compiles again. Its start, stop, authorization and qualification-witness behaviour should stay the same, apart from the freshness of qualification data now being keyed to elapsed realtime and boot count.

The Xray service still uses the old support surface. It posts main-thread work through GenerationGuard.postIfCurrent and reads and deletes payload files through PayloadStore. It pulls getPositiveLongExtra and captureClockSnapshot from VpnSupportUtils and builds bridge counters with TrafficCounters.fromStats. It reads `allowed`, `statusCode` and `entitlements` off authorization decisions, uses the `Engine` enum for process-state publishing, types its owner lease enforcer as OwnerLeaseEnforcer, gets the loopback authenticator through getInstance(), and uses the unprefixed QualificationTerminalObservationRequest. The shared module has moved on from all of these. The sibling services are already being rewritten onto ConfigFiles, DeadlineEnforcer, a free postIfCurrent, fromArray and isAuthorized, so the mismatch is just this file lagging behind.

I will rename in place and keep the control flow as it is. The import list swaps to the new names, and ownerLeaseEnforcer becomes a DeadlineEnforcer, the same type the authorization enforcer already uses. Publishing switches to TunnelEngine.XRAY, which the file already uses for authorization and qualification calls, so the engine identity stays consistent. Rejection logs now print decision.reason where they printed statusCode. The authorized-attempt lookup reads state.attempts instead of entitlements.attempts. Path labels come from toEvidenceName() instead of the pathLabel property. I prefer mechanical renames to wrapping the new API in local shims, because shims would keep a second vocabulary alive in one file when every other service is dropping it.

The clock snapshot is the one place where meaning shifts. Each call site does the same thing today: capture a snapshot, take unixMillisOrNull() or bail out, then pass monotonicMillis and unixMillis into QualificationStore.loadFresh, the witness journal builders, LifecycleCache.applyRequestUpdate and the fallback proof path. The new snapshot exposes elapsedRealtimeMs and a nullable bootCount. So every site becomes: take bootCount as a Long or bail out with the same early return as before (null, false, or plain return), then pass elapsedRealtimeMs and bootCount. The journal builders still name their elapsed-time parameter monotonicMillis but now take bootCount in place of unixMillis. I need to keep the argument order right in the positional calls, where the two values come last.

Edge cases. A device that does not report a boot count now makes the witness, connected and network-observation paths fail early, just as a missing wall clock did before, so there are no new partial writes. The two bridge-counter reads keep the deltaSince baseline logic and only change the factory. Both the Xray and SingBox services now call deltaSince there. The stale-command and rejected-start paths keep deleting both payload files before logging, and postIfCurrent keeps the generation check and the main poster.

Other code also has to change. armOwnerLeaseEnforcer probably builds the lease enforcer itself, so its constructor call needs a look against DeadlineEnforcer. The same goes for anything else in this file that names the removed types, and for the readPayload/readLines helpers near the bottom. The device-lab intent handler has to use the new request class for getResultReceiver, fromIntent and sendResult alike.

Tests should pin down the following. A rejected or stale start still removes the config and route-exclusion files. An authorization decision that is not authorized still stops the tunnel, and the log names its reason. A post for a superseded generation is dropped. Qualification helpers return false when bootCount is null. The witness records elapsedRealtimeMs and bootCount in the right slots. Traffic stats still report the delta from the baseline when the bridge is running and zeros when it is not.